Adding a stage that a player already holds stores a second copy of it. Removing that stage once then takes out only one copy, so the player still has it. Adding an existing stage should store nothing new, and a single remove should clear it fully.

Right now `addStage` appends to `UNLOCK_STAGES` with no check, so running the add command twice for "mining" leaves two entries. `removeStage` looks for a single index and takes out only that match. After one remove, `hasStage` still finds the leftover copy. The real fault is that duplicates get stored at all. I'll have `addStage` call `hasStage` first and append only when the stage is missing. The other fix would be to make `removeStage` delete every match. That would hide the problem, and the list would still grow on repeated adds.

Both javadocs that describe the duplicate behaviour need updating: the one on `addStage`, and the one on the add command in `SDMGameStages`, which still reports success on a repeat add. The old note on `removeStage` about removing only the first match no longer matters, so I'll drop it. The test should add "mining" twice, remove it once, and assert that the "deleted" message appears and `hasStage` is false. Stage data that was saved earlier with duplicates might still load with them, which probably needs a separate look.